The avatar-picker dialog in app.account.login is named SelectionState. That name reads like a plain state holder, not a Dialog subclass that shows the avatar grid. This misleads anyone wiring its listeners, callbacks or tests. It should carry a name that says it is the avatar selection dialog.

SelectionState extends Dialog, implements AvatarAdapter.AvatarPickListener, and owns the avatar grid, selectedPosition and a LoadingDialog. Its own doc comment calls it "the avatar choice". So the name hides what the class is. DialogConfirmListener keeps a SelectionState field and takes one in its constructor, and the same holds for ResendCodeListener and ResendCodeCallback. SelectItemClickListener casts avatarAdapter.listener to it, and PlatformSelectFragment constructs it. I could add a comment or a wrapper type instead. A straight rename is cleaner, because every user already treats it as the dialog.

In this file, I change the field type, the constructor parameter and the local in onClick to SelectAvatarDialog, and behaviour stays the same. The other users need the same type change: the two other listeners, the callback, the fragment (including its doc comment), the cast and its comment in SelectItemClickListener, and the imports. WalletTest's cast of ShadowDialog.getLatestDialog() must follow. It should keep proving that the platform button opens this dialog, and that picking an item and saving still works.